The permission handling in InsuranceDetails uses bare numbers: a raw API level 23 in the permission check, and a literal request code 1 when asking for permissions, which only works because it happens to equal the code handled in onRequestPermissionsResult. The request code should be tied to that handled case, and the API level should have a readable meaning, so the two cannot quietly drift apart.

Today hasPermissions compares Build.VERSION.SDK_INT against 23. Below that level it skips the loop and returns true, because permissions are granted at install. At or above it, it returns false at the first permission not granted. The image picker's else branch calls ActivityCompat.requestPermissions with a hard-coded 1. A comment explains that 1 equals PERMISSION_ALL, the case onRequestPermissionsResult handles. That comment only documents a coincidence; if PERMISSION_ALL ever changes, the grant callback will silently stop matching. I'll pass PERMISSION_ALL itself and drop the "request code 1 equals" wording. I'll also write the version check as Build.VERSION_CODES.M, which is the same value, so the behaviour does not change. I'm keeping the current flow, where the chooser does not reopen after a grant and the user taps again, and the comment stays to say so.

VehicleDetails has the same literal 1 in selectimagestore and its doc comment, so it gets the same treatment. Other magic numbers nearby can be replaced at the same time. I'm leaving the numeric activity-result request codes 1 and 2 alone, since they are separate from permissions. A test should confirm that a grant delivered under PERMISSION_ALL still reaches the handled case, and that below M, hasPermissions still returns true.